In the feedback screen, the adapter that fills the feedback-type spinner is called `adapterbus`. That name looks copied from some bus-related screen and does not describe what the adapter holds. It should be renamed so the code says what it is, with no change in behaviour.

Inside the JSON handling in `feedback`, the code builds `listelementsN` from the "sname" values in `arrayList_FeedbackType`. It then creates a `spinnerAdapter` with `R.layout.dropdownlist`, sets the same layout for the dropdown view, calls `addAll(listelementsN)` and attaches the adapter to `spinnerfeedback`. The local variable is called `adapterbus`, which suggests bus data to anyone reading it. I'll rename it to `typeAdapter` to match the feedback-type list it wraps. The rename is confined to this local scope, so nothing outside it needs to change.

I'm keeping the `addAll` call and its comment exactly as they are. The comment says the constructor passes no items to ArrayAdapter, so `addAll` is what actually fills the adapter. Tidying that call away would probably leave the spinner empty. Because this is a pure rename, a test only needs to confirm that the feedback-type spinner still lists every "sname" entry, in order.